Nothing in the schedule tests checks that a student can edit an existing schedule entry. The flow starts from the entry's detail dialog, goes to the edit screen, and saves the changed text back to the server. Because of that, a regression in this path could go out unnoticed. We need coverage proving that the edit keeps the entry's identity and original time, sends the new content, and closes the screen.

The schedule tests already open the date detail screen through openSchedule() and check other flows. Nothing follows the edit path, though. The path is: tapping the "班会" entry opens a dialog, its iv_edit button starts DateEditActivity, and that screen posts to app/student/mySchedule/update. What I want to pin down is the request body the server receives. It must carry the existing entry's id (5 in the fixture), the new scheduleContent, and an unchanged beginTime of "2026-12-12 10:00". This proves the edit screen was seeded from the entry and not from a blank form.

I'll drive the flow the way the internship tests do. I take the latest dialog from ShadowDialog, capture the next started intent, and assert it targets DateEditActivity. Then I build that activity from the same intent, so the intent's extras feed it. I check that edit_input is prefilled with "班会", replace the text, and tap right_img. The update answer has to be registered before the activity is built so the save call can resolve. Both the request check and isFinishing go through Backend.await, because the network call is asynchronous. Waiting on finish also confirms the screen closes after a successful save.